EventBus codes are raw integer literals such as 777775 and 1111122, repeated in every place that posts or handles an event. Nothing shows what they mean, and a mistyped number fails silently. Each code should be named in one shared place, while every value stays the same.

In ProductManageActivity, the event handler checks `event.code == 777775`. On that code it launches a delayed flow in lifecycleScope, reapplies the current page's sort and reloads, but only while type is 0. The cart events have the same problem across many fragments: 1111121, 1111122 and 1111123 are compared in `when` branches and `if` checks, and 1111122 is also posted from getCacheCartNumberData and ShoppingCartFragment. A typo in any one of these would break delivery with no compile error. I am moving these codes into a shared EventCode holder in the base event package. That way producers and consumers in separate modules all refer to one definition, and I am not adding more per-class literals.

The integer values must stay the same. Any code that still posts the old literal, in files I haven't changed yet, then still matches. The named codes also have to be usable as `when` branch labels, so they should probably be compile-time constants. Each affected file just needs the import and the swapped reference. A test should post events with these codes and check that the same handlers fire as before, and that other codes are still ignored.